The contact-us presenter refers to its job container, its reactive chain and the addTo helper through opaque short names and an import path that does not match the project's extensions package. It should use the standard RxJava disposable container and the normal operators, as the other presenters do, so it builds and can be read and maintained.

Right now ContactUsPresenter holds its jobs in a go.a_2 instance, exposes it as jobHandle, and builds loadCrcShop from calls named e0, D, v and t0. What those names mean is unclear. From the way they are used, they line up with observeOn, doOnSubscribe, doFinally and subscribe. The addTo helper is imported from a bare extensions package. Other presenters are moving to app.extensions.addTo and io.reactivex.disposables.CompositeDisposable, so I am aligning this file with them. I am not adding a wrapper or alias for the odd types, because that would only keep the confusion alive.

The private disposables field and the overridden jobHandle both need the CompositeDisposable type. jobHandle must still return the same instance, so the loadCrcShop subscription lands where the lifecycle clears it. I am keeping the view calls in loadCrcShop as they are: dismiss on subscribe and showLoading on finally. That order looks backwards next to the other presenters, so it deserves its own look.

The contract's jobHandle type probably has to change as well. A test should check three things: jobHandle is the same container that gets the subscription, the shop reaches showShop on success, and an error goes to the error callback.